Several places in the scene code read the opcode-201 bounding box of `ObjectDefinition5` under names that don't match the definition's field, which is `boundingBox`. The tile entity uses `customModel`, the loc object uses `clipModel`, and the scene location uses `frustumBox`. The slot handed to the renderer is also read as `Globals[0]` or `defaultModels[0]` instead of the object's own slot. The tile entity should refer to both consistently. That lets it build against the current definition class, and shows readers that all these paths test one box.

Today the tile entity has seven methods that look at the definition returned by `logic.getDefinition((byte) 3)`. Three are draw paths and four are hit-test paths: the first hunk's method, `tryReach`, `tryFallback`, `tryApproach`, another hit-test method, and two other draw methods. Each branches on whether `itemdefinition.customModel` is non-null.

- When it is set, a draw path renders the base model with null in its slot argument and then calls `renderer.drawCustomModel` with `Globals[0]` and that object.
- When it is null, the base model renders with `Globals[0]` directly.
- The hit tests return `renderer.hitTestCustomModel` against `getBounds()` and the object, without building a model. Otherwise they build one with flag 131072.

The definition class has no `customModel` field. Its opcode-201 parser fills `this.boundingBox` with six smart-offset bounds: min and max X, Y and Z. So `customModel` is just a stale name for that box. The sibling classes show the same drift: the loc object calls it `clipModel` and the scene location calls it `frustumBox`. They are all moving to `boundingBox`. The slot reference has drifted the same way. `Globals[0]` reads like a shared static rather than this entity's own first slot. The loc object's equivalent code uses `defaultModels[0]`, and the scene location's comment already calls it `slots[0]`. The class extends `MultiSlotLocObject`, which probably owns the `slots` array. I still need to confirm that `slots` is reachable from here and holds what the renderer expects.

I considered adding an accessor on the definition, such as a method returning the box, so callers stop naming the field. That would be a broader API change than the problem needs, and the other classes read the field directly. Matching them keeps the three classes parallel. I also don't want to merge the duplicated draw bodies in this step. They differ only in the opaque trailing integer passed to `drawModel`, and folding them together belongs in a separate change.

Behaviour must not move:
- The null check keeps the same sense in every method.
- The model renders with null exactly when a box exists.
- The custom draw still receives the slot.
- Each hit test keeps its byte argument: -97, -41, -10 and -79.
- The comment in the first draw path describes the null-versus-slot rule. I'll reword it to say `slots[0]` so it doesn't point at the old global.
- The comment about recomputing the overlay flag on every draw doesn't change.

Elsewhere, the loc object and the scene location need the same field rename. The scene location's height-map reads and `submitTask` move to its `context`. `ModelSetup` reads `definitionSource` from `ComponentManager` instead of `Globals`, and the definition parser switches to the renamed buffer readers. I should search the project for any remaining `customModel`, `clipModel`, `frustumBox` or `Globals[0]` references tied to this box. Then I should check that the parameter type of `drawCustomModel` and `hitTestCustomModel` accepts whatever `boundingBox` is declared as. The parser builds a `BoundingBoxTest`, while the scene location stores the field in a `FrustumBox` local, so that needs a look.

For testing, I'd decode a definition with opcode 201 and one without. For the first, a draw should pass null to the model's render and `slots[0]` to `drawCustomModel`, and each of the four hit-test methods should go to `hitTestCustomModel` without building a model. For the second, the model should render with `slots[0]`, and the hit tests should fall back to the built model. A compile of the whole scene package would also confirm that no stale names remain.